TextActor, like much of the UI code around it, calls its scene2d methods through short, unclear names such as e, n, m, c, d, i and j. Nobody can tell at a glance which call sets a size, an origin, the alignment or the child actor. That makes the text sizing logic hard to read and risky to change. The calls should use the standard scene2d Actor and Container method names, with exactly the same layout as today: same image size, container size, origin, alignment and child.

Both constructors set the container height from targetHeight through e(...). loadText then reads it back through n() to size the TextSprite2 and the Image. It does that by multiplying by the texture aspect ratio, which the code calls fontRatio. Then i(...).j(...) size the container to the image, d(image.m()) sets the actor width, d(m()/2, n()/2) centres the origin, c(align) sets the alignment and d(image) installs the child. The wrap-width path follows the same pattern. Its differences are that it sizes the container from wrapWidth and wrapWidth / fontRatio, and that it sets neither the actor width nor the alignment.

Each call maps to one standard method: setHeight, getHeight, getWidth, setSize, setOrigin, setWidth, setActor, align, and Container's width and height. The names are heavily overloaded, so I have to resolve each call by its arguments and receiver. For example, d takes one float for setWidth, two floats for setOrigin and an Actor for setActor. c with two floats on the Image is setSize, but c with an int on the container is align. i and j are Container's width and height sizing methods, not setWidth and setHeight on the actor. Confusing those would silently change layout, because container sizing and actor bounds are separate things. The order also matters. Height has to be set before loadText reads it, and the origin has to be computed after the width is set.

The same renaming is needed in the neighbouring UI and screen classes that use these names, such as SpeechBubble, which calls TextActor's width, height and pad. That work probably needs to happen together so everything builds against one API. A test should create a TextActor with a known height and check three things: the image height equals that height, the container width equals the image width, and the origin sits at half the width and height. It should also check that a non-default alignment, such as the 8 SpeechBubble passes, is still applied.